When a user opens the coupon page while recharging a phone number, deselects the recommended coupon and confirms, the charge page puts the best coupon back. The total still shows the discount, and the order is placed with a coupon the user removed. A coupon the user takes off should stay off: the total shows no discount, the coupon box is unchecked, and the order carries no coupon payment.

Right now `showCoupons` recomputes the coupon itself. If `couponChecked` is set or `selectedCoupon()` is null, it asks `ChargeUtil.pickBestCoupon` for the best usable coupon at the current price and writes the result into `selectedRscCoupon` or `selectedPhoneCoupon`, depending on `chargeType`. A deliberate "no coupon" choice shows up as a null selection, so the next refresh, probably the favourable-info reload after returning from the coupon page, fills it back in with the best one. Adding another flag to tell "user cleared it" apart from "nothing picked yet" would only pile on more state. I would rather have `showCoupons` display whatever `selectedCoupon()` holds and never pick on its own.

The initial recommendation still has to come from somewhere. I plan to set the selection when favourable info first arrives, in the `type_query_pcz_fav_info_success` and `type_get_rsc_fav_info_success` handlers, using `getPhoneCouponInUse()` and `getRscCouponInUse()`. These probably return the coupon the info marks as in use, but I still need to check how they behave when the user has cleared the coupon. Other callers of `showCoupons` also need a look, since none of them will pick a best coupon anymore. The test should open the coupon page, tap off the preselected 1 元 coupon and confirm. It should then check that the total is ¥49.75, the checkbox is unchecked, and the submitted phone order has a `couponPay` of 0.